The contact-picker handling in DMRLogin strips the "+91" prefix, dashes and spaces from a picked number through three throwaway variables. It is noisy for what is one cleanup step. Tidy it so the code is easier to read, with the same resulting mobile number put into the field.

Today, after the cursor moves to its first row, the code reads the NUMBER column into contactNumber1. It then builds mobile1, mobile2 and mobile by removing "+91", then "-", then " ", and sets the result on edtMobileNo. Each intermediate is used exactly once. I'll collapse this into one chained expression assigned straight to mobile. String.replace returns a new string, so chaining in the same order gives an identical result. The order is kept, with "+91" first, so a number written with spaces between its digits still loses the same characters as before. This is part of a wider cleanup of redundant locals across activities and adapters, not a behaviour change.

Edge cases are unchanged. A null NUMBER still throws on replace, and an empty cursor still fails on getString, just as before. Handling those properly is a separate fix. A test should confirm that an input like "+91 98765-43210" still yields "9876543210" in edtMobileNo.